Editing the name, sex or e-mail on 我的资料 does not survive a restart. The change has to be saved to the cloud and kept with the sign-in. A test should prove that the new values come back on the next start, and it needs a way to type into the text dialogs that screen uses.

The helper that types into a dialog's text field and presses 确定 is a package-private method in FlowScreens. It finds the EditText by walking the dialog's decor view recursively, then confirms. That class is package-local and is meant for the approval-flow tests. The profile test in MineTest also has to answer the name and e-mail dialogs, so I am moving answerDialog and its findEditText walk into AppTestSupport as a public static method, next to confirm, dialog and chooseItem. Copying it instead would leave two versions that can drift apart. FlowScreens then drops its own copy, its now-unused imports, and the mention of remark dialogs in its doc comment. Its callers probably need their imports changed, which I still have to check.

Passing null still means "just confirm". If no EditText is found, the call throws a NullPointerException, which is acceptable in a test. On the app side, MainActivity handles UpdateUserEvent by saving the user through the user service and updating the login info. The test should change all three fields, leave the screen, wait for MyPreference to hold the new name, relaunch, and check that Mine2Activity shows the saved values.